The click handler for the APK fragment casts the fragment's binding to its concrete binding class every time it touches the scroll view or the tab icons. The same casts are repeated across the callbacks. The casts should be dropped without changing what any click does.

In the else branch of ApkFragmentClickListener, each access wraps _fragment.mDataBinding in a cast to FragmentApkBinding. These are the calls to svApkTab.smoothScrollTo(0, 0) and the two setImageResource calls on ivInstalledTab and ivCollectTab. The import exists only for those casts. The casts are only needed if mDataBinding is declared with a generic or base binding type. The related callbacks apply the same unwrapping to HomeFragment, VideoActivity and PictureActivity, so I expect mDataBinding to be typed concretely, probably through the fragment's generic base class. That typing needs a check before I drop the casts, or the field accesses won't compile.

I'm removing the casts instead of caching a local typed variable, because the compiler already knows the type and a local would just hide the noise. I'll delete the now-unused FragmentApkBinding import. Behavior stays identical. The first branch still sets the count and launches LocalApkFileActivity, and the else branch still scrolls to the top and swaps the two icons. A test should confirm those icon resources and the scroll reset after the click.